The font lookup methods in FontProvider (getFont, getEmbeddedFont, findFontFromSources and createFont) use meaningless parameter and local names such as var1, var2 and var3. Anyone reading or debugging the font fallback chain has to work out from the call sites that the first argument is a font name, the second a style, and the local the resolved Font. I want these methods to read clearly, with descriptive names for the name, the style and the resolved font, while keeping lookup order, fallback behaviour, return values and the exception message exactly as they are.

Right now getFont returns null for a name without text, then tries fontSources.findFaceWithFallback and then findFontFromSources. findFontFromSources repeats the text check and the fontSources lookup, then asks embeddedFonts.findFont with the same name, style and the font sources. getEmbeddedFont calls getFont, falls back to findFontFromSources with defaultFontName, then to fontSources.firstFace(), and throws IllegalStateException with "Cannot find any fonts in specified font sources." if that is null. createFont wraps getEmbeddedFont(name, 0) in a ScaledFont of size 1.0. The logic is sound. The only problem is that var1, var2 and var3 hide what each value means.

What I want is a pure rename: name for the String, style for the int, and font for the reused local. The int is passed to findFaceWithFallback and findFont in the slot the surrounding comments describe as style, and createFont's comment calls 0 the style, so style fits. I could also collapse the nested if/else chains into early returns, or notice that getFont's first lookup duplicates the first step of findFontFromSources. Changing that structure is a different job, though. It risks small behaviour shifts, and the call into findFontFromSources may matter if it ever changes. Keeping this strictly a rename keeps the review trivial.

There are few edge cases. These are overrides of ResourceProvider plus public methods, and Java parameter names are not part of the signature, so callers and implementers do not change. The only way this breaks is if a new name hides a field. defaultFontName, fontSources and embeddedFonts are all reached either with this. or by a distinct name, so name, style and font clash with nothing. I also have to check that the single local still gets reassigned in order and that each call site passes name and style, not the wrong one.

No other file needs to change. Existing tests should pass untouched. If coverage is thin, a test should pin down the fallback order: a name missing from sources resolves through embeddedFonts. An unknown name in getEmbeddedFont falls back to the default font, then to the first face. Empty sources raise the IllegalStateException with its exact message. A blank name makes getFont return null.